In the class that reads and writes the app's private line-based files, the loop variables that hold each line have misleading names. The reader calls its variable `af`, and the remove-by-token and write-lines methods call theirs `lastnode`, as if each held a tree node or the final element. They actually hold every line of the file in turn. Anyone reading the removal logic has to work out what the variable really is. Please give these variables names that say what they hold, with no change in behaviour, so the file-handling code is easier to read and review.

This class handles private app files one line at a time. The reader opens the file with `openFileInput`, wraps it in a `BufferedReader`, and adds each `readLine()` result to a list through a variable called `af`. The two removal methods reopen the file with `openFileOutput` in `MODE_PRIVATE` and loop over the lines with a variable called `lastnode`. For each line they take the text up to `sep` as a token and write the line back unless it matches `token0`. The first method strips punctuation before using `matches`, and the second compares with `equals`. The two write-lines methods also loop with `lastnode` and write each entry followed by the system line separator. In every case the variable is just the current line, so `lastnode` and `af` hide that.

I plan to rename all of them to `line`, consistently across the five loops. That keeps the vocabulary uniform and matches the wording the existing comments already use, such as "a line without sep". I'm keeping the change purely cosmetic. The comments point out real issues: `indexOf(sep)` returning -1 makes `substring` throw after the file is already truncated, `matches` treats the token as a regex, and `token0` is reassigned on every pass. Fixing those would change behaviour and belongs in separate work, so this rename doesn't touch them. The comments stay as they are, because they still read correctly with the new name.

Each variable is local to its own loop or method, so there is no risk of shadowing a field or colliding with another `line` in the same scope. I still need to check that none of these methods already declares a `line` local outside the loop. Nothing outside these methods refers to these names, so no other code has to change.

A test should confirm that nothing changes. Reading a file should return the same list. Removing by `token0` should keep exactly the same lines as before in both the regex-stripping and exact-equals variants. The write methods should still emit one entry per line with the platform separator.